The slot helper class is much longer than it needs to be. The two-field reflection setup and every short method of the hideable slot each take several lines for a single statement, while the container code alongside it is being cut down to one-line bodies. Please condense this class to the same compact style so it reads consistently with the rest of the cleanup. Behaviour must not change: slot repositioning and hiding must work exactly as they do now.

The helper does two things. It moves a slot by looking up two position fields on Slot through reflection, making them accessible and writing the new x and y. It also defines Hideable, a Slot subclass with a visible flag. A slot counts as hidden when it is not visible or when its index is at or past the bound returned by the inventory's func_70302_i_, which is probably the inventory size. A hidden slot reports itself disabled through func_111238_b, refuses every stack in func_75214_a, and returns the empty stack from func_75211_c. None of that logic is wrong. The only problem is length: one-statement methods spread over four or five lines with blank lines between them, in a style that differs from the one-line constructors going into ContainerEnderChest.

I declare both Field locals in one statement and collapse each Hideable constructor and method onto one line. The @Override annotations stay on their own lines. The expressions stay exactly as they are: the same `!this.visible ||` check, the same `>=` bound, the same order of `!this.isHidden() && super...`. That keeps the tidy-up free of any change in behaviour. I leave the reflection try/catch as it is, because only the declarations are verbose. Nothing else depends on the formatting. A test should still confirm that a hidden slot, or one whose index is past the inventory bound, is disabled, accepts nothing and shows empty, and that a visible in-range slot behaves like a normal slot.